On the agreement screen, every hardware key is swallowed, so volume and other keys stop working while it is open. Only back should be consumed there. Also, when the agreement shows as a dialog, its size is wrong on screens with fractional density, so the margins come out too small.

Right now `onKeyDown` in AgreementActivity runs its switch, which probably finishes the activity on back, and then returns true no matter which key was pressed. That hides every key from the system, including volume. I want to return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown(keyCode, event)`, so those keys get their usual handling. Changing the return value is smaller than rewriting the switch, and the back behaviour stays as it is.

The window sizing has a cast-precedence bug. `(int)getResources().getDisplayMetrics().density * 80` truncates the density before it is multiplied. At density 1.5 the margin is 80 px instead of 120, and below 1.0 it drops to zero. Casting the whole product fixes this for both width and height. A test should check that back returns true and finishes the activity, that another key falls through to super, and that at a fractional density the margins are 80 and 160 times the density.